Signing out still goes through the old application object and its session, store and static sign-out flag, while the other commands now work through the IM client and its connection. Sign-out should tear down the client's roster, connection and state the same way, so the signed-out and signed-in state lands where the rest of the client reads it.

Today SignOutCommand takes the roster manager from `this.application.session.getSettings()` and calls `disconnect()` on it. It disconnects the session only when `isConnected()` is true, and logs the start, end and elapsed times. It then resets `notifyErrors`, the static `Application.signedOut`, the application store, `setSignedIn(false)` and `closing`. The sibling commands (RenameContactCommand, SubscribeCommand, AcceptContactTask) now reach everything through the client, such as `this.client.connection`, `client.statusHandler` and `client.contactStore`. ImClient now carries a `signedOut` field documented as set by SignOutCommand. So this command is the one left pointing at the old owner, and its flags would be written where nothing reads them.

I am moving every access onto the client. That means `client.connection` for settings, the connected check and the disconnect. It means `rosterManager.dispose()` for the roster teardown, and `statusHandler.finish()` in place of clearing the store. The `client` fields replace the old flags. The control flow stays the same. A null roster manager is skipped. When the session is not connected, both times stay 0 and the logged logout time is 0. An exception before the reset block skips the whole reset and is only logged. A test should pin down three cases. A connected sign-out disconnects the connection and leaves `signedOut` true, `closing` false and signed-in false. A sign-out that was never connected logs a time of 0. A null roster manager does not throw.